In the VPN settings screen, if the primary or backup server address uses https://, the screen adds "http://" in front of it and shows a broken value. Addresses that already begin with https:// should appear as entered, so HTTPS servers can be set up correctly.

The settings screen loads the primary and backup server addresses. If an address is empty or does not contain "http://", the code puts "http://" in front of it. An address such as "https://host" does not contain "http://", because the "s" breaks the match. So it comes out as "http://https://host". That value then passes the length check of more than 7 characters and is placed into serverAddressInput, and probably into the backup field too. The fix is to leave the address alone when it contains either "http://" or "https://". I add a second contains check to each condition. Java gives && higher precedence than ||, so the condition reads as empty, or neither scheme present. That is the behaviour I want, though brackets would make it clearer to read.

I keep the contains test rather than switching to startsWith. This way, addresses that match today keep the same behaviour. An empty value still gets "http://" and is then skipped by the length check. The code that saves or checks the input probably also tests only for "http://" and needs a look. A test should check that https addresses load unchanged, that bare hosts get "http://", and that empty values leave the fields unset.